The provider list does not refresh once the care team data finishes loading. If the providers are bound before the care team arrives, the rows never reflect it. The list should be rebound when care team data loads, using the same providers, row layout and empty-list message as the first binding.

Right now bindResourceList passes its data straight to BindingUtils.bindList with providerLayout and the given emptyListInfo, but stores none of it. onDataLoaded saves the CareTeamUIModel and rebinds only when this.providers is non-null. It then reads the data, layout and empty info from this.listData. As far as I can tell, bindResourceList sets neither this.providers nor this.listData. So the rebind probably never runs, and if providers were set some other way, listData could be null. Its ItemLayoutResource also need not match providerLayout, which is the layout the first bind always uses.

The fix is to have bindResourceList keep the provider list and the emptyListInfo in fields. onDataLoaded then rebinds from those fields with providerLayout, so both binds match. The data is cast to ArrayList<ProviderUIModel> unchecked, which assumes callers pass providers. A test should check that care team data arriving after bindResourceList triggers a second bind using providerLayout, and that data arriving before any bind does nothing.